The rule library updater always fetches package items from the public ArcGIS sharing endpoint, so the listing, download and install flow cannot be exercised against a local test server or an alternate portal. It should be possible to point that item URL elsewhere, while keeping the current default.

Right now EsriLibUpdatePackage hardcodes ARCGIS_SHARING_ITEM_URL as the arcgis.com content-items address. The link server URL already comes from URLs.linkServer(), so that side is probably configurable, but the item downloads themselves can't be redirected. A HostTest that launches the Host in a separate JVM and serves files from an in-process HttpServer therefore can't reach the item fetches. The smallest fix is to read a system property, rulelib.sharingItemUrl, and fall back to the current address. A JVM -D flag passes naturally through the child process command line the test builds, which is why I'm not adding a preference or a settings file. The constant is static final, so the property is read once at class load, and it has to be set before EsriLibUpdatePackage is initialized.

The value is used as a prefix, so an override needs the trailing slash, just like the default. I also need to make sure the link server URL can be overridden the same way, which still needs a look in URLs. The test should start the local server, pass both properties through the command list, serve a zipped package at the item path, and assert that the listed package downloads and its content ends up installed in the workspace.